The archive-log object no longer builds: the SQL list lookups for "ArchiveLogInfo80" and "ArchiveLogInfo70" are still forced into plain strings, but the lookup now hands back a typed SQL item. Archive-log details should load again on both 8.0-and-above and 7.0.x databases.

In the branch that reads archive-log information, the code fetches the query from VbogArchiveLogSQLList.sqlList via getSQLItem and casts the result to String before passing it to createStatement with the params list. The other storage and index classes now declare the result of getSQLItem as oracle.sysman.vdb.VdbSQLItem and pass that straight into createStatement and executeDDL. So the lookup probably returns VdbSQLItem, and createStatement probably has an overload for it. A String cast on that type is then a compile error, or at best a cast that fails at run time.

The simplest fix is to drop the cast in both the version80OrAbove branch and the 7.0.x branch. Turning the item back into text would bypass whatever the item type carries. Nothing else in the branch needs to change, because executeQuery still takes the statement. Other callers that still cast or store the lookup as String need a look as well. A test should check that both version branches build a statement and return rows.